The recycler adapter base class keeps a selectedItem, but rows never show which item is selected. Lists that should highlight the current choice look the same for every row. An adapter should be able to opt in so that the selected row shows as selected, while other lists behave as they do now.

Right now onBindViewHolder tags the item view with the item, sets the shared click listener and calls the holder's bind. The adapter stores selectedItem, but nothing connects it to what the rows look like. I'm adding a public flag, selectMode, that is off by default. When it is on, binding sets the item view's selected state by comparing the item with selectedItem through Objects.equals, which copes with either side being null. Bind must set the state to false as well as true: recycled views keep their earlier state, so only ever setting it on would leave stale highlights. When the flag is off, bind does not touch the selected state at all. That keeps adapters that manage selection themselves working as they do today.

I'm doing this in the base bind rather than in each holder, so every subclass gets it without new code. The setting happens before holder.bind, so a holder can still override it. Code that changes selectedItem still has to refresh the list, for example with notifyDataSetChanged, and the callers probably need a look. Tests should check that a bound row's selected state matches equality with selectedItem, that a recycled view is cleared, that a null selectedItem marks no row, and that with the flag off the selected state stays untouched.